The private helper `listViewScorllY` in `MyFollowAnchorActivity` has a misspelled name, and `AnchorListActivity` repeats the same typo in its own copy of the helper. The typo makes the code harder to search and read. Both helpers should carry the correct spelling, with behaviour unchanged.

In `MyFollowAnchorActivity`, a private helper computes how far to scroll `anchorListView` after a load-more. It returns 0 when the list has no first child. The only call I know of is where `firstPage` is false, and its result goes to `smoothScrollBy(y, 10)`. The helper's name is misspelled as "Scorll". `AnchorListActivity` has its own private helper with the same misspelling, used the same way when the page is not the first. Both helpers are private, so no outside caller can depend on the names. I can rename each declaration and its call site within its own class, in the same pass.

This is a rename only. The method bodies, the `firstPage` check, and the 10 ms scroll duration all stay the same. I am not pulling the two copies into a shared helper. Their bodies differ, and merging them would change more than the spelling. Before finishing, I still need to search the project for any other use of the old name, such as in reflection, comments or other activities. No new test is needed, because a successful compile shows every direct call was updated.